The error and info snack helpers that screens call, showErrorSnackbar and showInfoSnack2, need to live in the shared app.rx2 utilities. They should be available as SnackHost extensions, so every screen showing those snacks picks them up from one common place. The split-order screen should use them from there too.

The split-order activity currently imports showErrorSnackbar and showInfoSnack2 from the snackbar package under com.redmadrobot.plazius.ui.activity. A new app.rx2 file defines both names as SnackHost extensions. The error variants go through showErrorInternal with a container id defaulting to R.id.main_container, or through showErrorSnack with an optional retry lambda. showInfoSnack2 goes through showInfoSnack with a 3000L default duration, plus a receiver form for an activity that is itself a SnackHost. So this screen only needs its two imports pointed at app.rx2. Its call sites should not change, as long as they match one of those overloads.

The other option would be to keep the old snackbar package and re-export from it. That would leave two homes for the same names and risk ambiguous imports, so I'd rather switch every caller to app.rx2. Many other activities and fragments need the same import, and the old package probably has to go once nothing uses it. I still need to check that each call here, with positional arguments or a retry/click lambda, resolves to the new overloads. A compile is the real check, and a UI test could confirm that an error snack still appears and its retry action still fires.